Booking detail for members always offers a cancel action, even when the booking was made at a non-refundable rate. A member who booked a "Saver" type rate sees the usual cancellation policy and a cancel button, which promises something the server should not honour. The wanted outcome is that the detail screen of a non-refundable booking says it is non-refundable in the cancellation section and offers no way to cancel, while refundable bookings behave as before. The test fixtures should include such a booking so the member list shows both kinds.

Today the member booking list test expects a single booking, the Haeundae Beach Resort stay, and the helper that opens a detail screen, openDetail, always clicks the first row. The detail list then shows hotel, room, guest and policy cells, and the fifth cell (index 4) holds the cancellation area: a body with the cancel controls and a "cancelled" marker that becomes visible once the booking is cancelled. Nothing in that flow distinguishes a rate that cannot be refunded, so every booking gets the same cancel body.

The need is a second kind of booking. I want the fake member server to return two bookings, the existing refundable one first and a non-refundable "Saver Double" second, and the detail screen to render the cancellation cell differently when the booking's rate is non-refundable: the cancelled text view carries the nonrefundable string and the cancel body is hidden. That probably means a flag on the booking data from the server and a branch where the fifth detail cell is bound; I still need to look at how the cell adapter decides between the cancelled marker and the cancel body, and reuse the listcell_mybookingdetail5_cancelled_txt view for the message instead of adding a new layout element. Reusing that text view keeps the layout unchanged and lets the cancelled and non-refundable states share one place.

For the test, openDetail gains a row index so I can open either booking; existing callers pass 0, including openAndCancel and the later check that the cancelled marker is visible. The count expectations in memberBookingShowsDetailAndCancelsOnServer move from 1 to 2, both before and after cancelling, since cancelling the first booking changes its status to rev_status3 but must not drop it or touch the second. The second booking sits at row 1, so the existing row 0 assertions on term and name stay valid as long as the server keeps ordering the refundable booking first; I should check the fixture order rather than assume it.

Edge cases: a non-refundable booking that has already been cancelled some other way should still show the cancelled state, so the non-refundable branch should not override it blindly; I need to decide the precedence when binding. Also the adapter may recycle the fifth cell between bookings, so the body visibility must be set explicitly in both branches, otherwise a refundable booking opened after a saver one could inherit GONE.

The test should pin down that, after cancelling the first booking and confirming the server result "3" for BK-1-7f3a, opening row 1 shows "Saver Double" as the room name, the nonrefundable string in the cancellation text of cell 4, and a GONE cancel body. That covers the fixture, the data flag reaching the UI, and the absence of a cancel path.